PinningConfig builds its list of pinned certificate files and sizes its result list through Kotlin collection helpers whose names are unreadable (n_2.e, o_2.h). That makes the pinning setup hard to review. Calls should go through the standard, readable Kotlin collection helpers, matching the cleanup being done across the codebase, with no change in behaviour.

Right now pinnedCertFiles is built by passing a String array to n_2.e. getEntries sizes its ArrayList with o_2.h(certs, 10) and then wraps each file name in an MwsCertificate. Judging from how they are called, these look like Kotlin's listOf over an array and collectionSizeOrDefault. Other classes such as SettingsLoader and DependencyProvider are switching the same calls to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, so I am doing the same here to keep things consistent. I am not rewriting the code with plain Java collections, because that would make this class differ from the rest and could change the list type.

The two imports become a single CollectionsKt import. The certificate order and the default capacity of 10 stay exactly the same. A test should check that getEntries returns two MwsCertificate entries in the order SwissSign-Gold-CA-G2.pem, then DigiCert-Global-Root-G2.pem. The other files that still use n_2 or o_2 should probably get the same treatment, and each one needs checking.